Several settings screens, including the menu-style screen, show a small pop-up list at a row's value so the user can pick an option. Each screen carries its own copy of the same handling: themed for dark mode, only one open at a time, forgotten once it closes, and closed when the screen finishes. These copies can drift apart, and every new picker means writing the same thing again. All settings screens should behave the same way here, with that handling written once. What the user sees and picks on each screen should not change.

Today SettingMenu keeps its own mTypeMenu field. showTypeMenu returns early if a menu is already open, or if the holder or its mValueView is null. Otherwise it builds a PopupMenu, wrapped in a ContextThemeWrapper with R.style.MenuThemeDark when MainApp.darkMode is set. It fills the menu with the typeLabelIds entries, checking the one that equals getType(), and sets a dismiss listener that clears the field. A final onPause calls dismissTypeMenu when the activity is finishing. SettingMain (mLimitMenu) and SettingNews (mTopicMenu) repeat the same steps almost line for line. Only the items and the click handling differ.

I'll move the shared part into SettingActivity. That means one mPopupMenu field, an onPause that dismisses it when finishing, a public dismissPopupMenu, and a protected factory. The factory returns null if a menu is already open or the holder is unusable. Otherwise it builds the themed menu, installs the dismiss listener that clears the field, and hands the menu back. I prefer this to a helper that takes a callback to fill the menu. Each screen keeps its item loop and its anonymous OnMenuItemClickListener where they are, and just calls show on mPopupMenu. The subclass onPause overrides only dismissed their own menus, so they must go, or they would repeat the base method. I still need to check that other SettingActivity subclasses override onPause and call super. DialogSetTrans follows the same guard pattern and is probably moving to a matching helper on the dialog side, which needs a look. Once ContextThemeWrapper is unused here, its import goes.

One edge case is that a screen now shares a single field across all its value menus. Only one menu can be open at a time, which is the intended behaviour anyway. Both the dismiss listener and dismissPopupMenu clear the field, so a second dismiss does nothing. Tests should check several things. Tapping the value twice opens only one menu, and the menu reopens after it is dismissed or an item is picked. The dark theme applies in dark mode. A holder without mValueView does nothing. Finishing the activity closes an open menu. The checked item still matches getType().